The login and sign-up screens each keep their own identical copy of the routine that validates an email or password field and shows or hides its error message. If one copy is changed and the other is not, the two forms will drift apart. Both forms should check their fields through one shared routine so they always behave the same.

Today LoginFragment and SignupFragment each have a private check(field, errorId). It calls ConnectEditText.validateInput(null, null), takes the boolean second value, and hides the field's ViewIds.errorText view when the field is valid. Otherwise it sets the error from getString(errorId). The bodies are word for word the same. Signup calls check in signUp and again in verifyPhone for the password. I want one copy.

I am making it a top-level function, checkField, next to LoginFragment in the login package, rather than a method on BaseFragment. It only needs the field and a string id, and a base-class helper would reach every fragment that inherits from it. Outside a fragment getString is not available, so I use field.context.getString, which resolves the same resource. The name checkField avoids a clash with Kotlin's stdlib check in callers, and SignupFragment imports it. Its own check goes away. Its View import probably still has other uses, but that needs a look. A test should confirm that an invalid field shows the given error text, a valid one hides errorText, and the return value matches validateInput's second value.